The predefined pixel formats on PixelFormat are reached through getter-style accessors such as getRgb24() and getRgb32(). They should be reachable under plain factory-style names, such as rgb24() and rgb32(), so call sites read consistently. The packers that build colour tables must keep producing exactly the same bytes.

In RgbPacker, the table-building method takes PixelFormat.getRgb24().getChannelCount() and multiplies it by colorCount to size the data array. It then uses the same stride times i to place tableCursor at the start of each slot, and writes the colour's bytes from there, beginning with color >> 16 and color >> 8. ArgbPacker does the same with getRgb32(), and its comment ties the stride to the four writes per colour. The accessors are being renamed on PixelFormat itself, so every caller has to move to rgb24() and rgb32(). Otherwise the code stops compiling.

This is a name change only. The sizing expression and the stride expression have to stay identical to each other, or the slots go out of line with the array size. I keep both calls in the same form rather than caching the count in a local, so the edit stays minimal. Other callers of the old getters probably exist and still need a look. A test should confirm that packing a few colours produces the same byte layout as before.